The SDK data bridge sometimes hands the Seltadex SDK stale credentials and user details. Once the shared base data has been re-created or refreshed, the bridge's getters can still report the old access token, secret, consumer key and real name. Also, after a bank card is added successfully, the app's own login data is filled from the SDK only when there is no access token, which is backwards. The bridge should always read from and write to the current shared base data, and the app should take over the SDK token after a card is added when a token exists.

The bridge keeps a `seltadexSdkBaseData` field and serves `getAccessToken`, `getAccessTokenSecret`, `getConsumerKey`, `getConsumerSecret`, `getRealName` and `getConsumerUserInfo` from it. The comment on `onSdkEvtAuthorized` says the token is stored so the SDK getters return it. But that handler also writes through the cached field. The field is probably set once, likely when the bridge is built. If `JYBSeltadexSdkBaseData.getInstance()` later returns a different object, for example after a reset on logout, the bridge keeps reading and writing the old one, while code elsewhere that calls `getInstance()` sees another. That mismatch explains the stale values.

The simple getters can each call `JYBSeltadexSdkBaseData.getInstance()` directly and drop the field. `getConsumerUserInfo` reads the field many times. There I would rather refresh the field from `getInstance()` at the top than rewrite every line. That keeps it readable, and it still builds a fresh object each call, as its comment promises. `onSdkEvtAuthorized` needs the same refresh before its setters run, so the new token, secret and real name land on the live instance and are stored before the upload. I am not dropping the field entirely because other methods in the class may still use it. Those need a look to see whether they also need a refresh.

In `onSdkEvtAddBankCardSuccessed` the guard is inverted. Today it copies the token, secret and id number into `JYBApplication.applictionData` only when `isNullOrEmpter` reports the access token empty. That copies empty values and skips the real case. Negating the check makes the local login happen only when a token is present. The body already calls `getAccessToken()` and `getConsumerUserInfo()`, so with the other fixes it reads the current instance too.

A test should pin down these behaviours. Swapping or updating the singleton's values must be reflected by every getter and by `getConsumerUserInfo`. An authorized event must leave its token, secret and real name readable through `getInstance()` and through the bridge getters. An add-card success with a non-empty token must copy token, secret and id number into the application data. One with a null or empty token must leave that data untouched.